The PL/I structure analysis mis-nests IF/ELSE. In a nested IF with a single ELSE, that ELSE should belong to the innermost open IF. With two ELSEs, each should go to the nearest IF still lacking one. OTHERWISE in a SELECT is not treated like OTHER, and DECLARE is not treated like DCL. So trees are wrong, and later outputs such as the initial-value table miss declarations.

Today the analysis walks then, else, when and other in reverse order. Each one adopts the do, statement or if right after it, and then both then and else get adopted by the if just before them. That only handles an else whose previous sibling is its if. In "IF A = 1 THEN IF B = 2 THEN C = 1; ELSE C = 2;" the else is reached first, while its previous sibling is still the statement C = 1, not an if. So a plain previous-sibling rule cannot decide which if the else belongs to, and the else probably ends up under the wrong if or left outside. Rather than add more reverse-order sibling rules, I keep that pass for then only. A separate forward pass handles else: from the if before the else, it walks down through the last child of each then or else and picks the innermost if that has no else yet. That covers both the single-else and double-else cases. Separately, OTHERWISE needs to be renamed to other and DECLARE to dcl early on. This lets the existing else/other handling and the declaration-based reports pick them up, which means the initial-value mapping test gains a DECLARE line.

The test should pin down several things. The single ELSE goes into the inner IF, and the next IF stays a sibling. With two ELSEs, the first goes to the inner IF and the second to the outer. OTHERWISE appears as other:OTHERWISE, and the CALL after the SELECT's END stands apart.